On the authors screen, when a page fails to load and the user taps "Try again", the page goes blank instead of showing the loading spinner. The spinner should stay visible from the tap until the server answers, and then hide. That way the user can tell the retry is in progress and not think the app has stopped responding. A regression test should cover this behaviour.

Only a test is changing, so the job is to pin down the retry behaviour on the authors pager. Stopping the test server before moving to the authors fragment (`router.transferToAuthorsFragment(activity, 1, true)`) makes the first load fail. I then pick the current page from the `ViewPager` with `isCurrentPage` rather than index 0, because the pager probably keeps neighbouring pages alive. On that page I check that `page_authors_content_error_container` is visible. After a click on `tryAgainButton`, `page_authors_content_progress_bar` must be VISIBLE right away, before `idle()`. That is the exact moment the blank page shows up.

After `idle()` the spinner must be GONE, because the request has answered. The server is still stopped at that point, so the answer is another failure. That is fine, since the check only covers the spinner's lifetime. The teardown stops `server`, so I restart it with `ApiServer.start(0)` at the end. Otherwise stopping it a second time might fail. This needs the `apiserver.ApiServer` import. Any fix for the spinner itself would live in the page's retry handler, and I still need to look at that code.